In the menu handler of the syllable-with-model exercise, every local the switch uses is declared up front: a MediaPlayer for the help audio and five Intent variables, one per target exercise. Each is used in only one case, so a reader has to jump between the header and the case to follow it, and the block reads as leftover boilerplate. The same pattern appears in the sibling syllable-without-model and word-identification screens. The variables should live where they are used, with no change to what any menu item does, so the handler is easier to read and maintain.

Today onOptionsItemSelected reads the item id and then declares loc_help as a MediaPlayer and intent_presentacion, intent_d_visual, intent_d_auditiva, intent_lectura and intent_escritura as Intents, all before the switch. Each case then assigns and uses exactly one of them. The help case creates the instruction audio, starts it and hands it to Metodos_aux.liberaAlAcabar. Each navigation case builds an Intent for its target activity, puts "letra_grupo" and "color", starts it and calls finish. No variable is shared between cases, so declaring them up front only pushes declaration and use apart.

I will declare each variable at its single assignment inside its case. Java gives all case labels of one switch a single shared block scope, so an inline declaration in one case is visible to the cases below it. That works only because every name is distinct and each is assigned before use in its own case. A later case reusing a name such as intent or loc_help would be a duplicate-declaration compile error. Wrapping each case in braces would avoid that, but it adds noise and the names are already unique. Keeping the existing names also keeps the edit small and the behaviour plainly unchanged.

Nothing semantic moves. The toast text, the raw resource, the extras, the startActivity and finish calls and the break statements all stay as they are. The part of the switch after action_escritura still needs a check for any remaining use of the removed header declarations. SilabaPalabraSinModelo also declares intent_back and intent_forward in the same header, so its back and forward cases get the same inline treatment. In Identificacion_palabra only loc_help moves; the shared Intent intent declaration stays, probably because several cases reuse it.

There is no new logic to test, so the check is that the project compiles and each menu entry still behaves as before. Help should show the toast and play the instruction audio while staying on the screen. Each navigation entry should open its exercise with the current letter group and close this one. A quick manual run through the menu, or an instrumented test that asserts the started Intent's component and its "letra_grupo" and "color" extras, would pin that down.